Network calls in the click listener build their response mappers through helpers with unclear names in an android.support.v4.media package, such as a_2.w(26, observable) and b_2.e(23, observable). Readers cannot tell what the mapping does, and the app's parsing logic looks tied to a support-library namespace. I want these requests, and the matching calls elsewhere in the app, to use clearly named mapper types owned by the app. Each request must keep exactly the same parsing behaviour.

Today the label save (saveLabels with "labelid") gets its mapper from android.support.v4.media.a_2.w(26, observable). The text comparison (compareText with "altbe"/"altaf") gets its mapper from b_2.e(23, observable). Each result feeds observable.map, then the io/main-thread scheduling and the lifecycle scope. The integer appears to select which parse branch runs, and the two factories appear to be different families. I plan to construct named Function implementations directly: ApiResponseParser(code) for the a_2.w family and ResponseMapper(code) for the b_2.e family. I will keep each code unchanged. I prefer this to renaming the static helpers because a constructor makes the mapper's type visible at the call site. It also takes the app's code out of the odd package.

The risky part is that the old factories also take the source observable, and the new constructors don't. I still need to check that the factories never store or use it. The families must not be mixed either: a_2.j maps to yet another type, DelayedCallback, elsewhere. ApiResponseParser needs an import from app.callback. ResponseMapper probably shares this listener's package, but I need to confirm that. The same replacement applies in SplashActivity, AudioViewModel, CouponViewModel, AideFragment and other callers. A test should check that each mapper, with a given code and a sample ResponseBody, returns the same object the old factory returned. It should also check that ListObserver and the interest flow still get their results.